When the app starts online, the start flow runs twice. The splash screen begins the session again when it finishes, even though the session has already begun. The backend then receives two version checks, and probably two feed loads, for a single launch. This wastes requests and can race the first page. The wanted outcome is that one online launch asks for the version check exactly once. An offline launch that later regains its connection must still go on to the home screen. That recovery is the one case where the splash has to start the session itself.

Right now, when SplashActivity finishes, it clears its handler callbacks, removes the no-connection dialog fragment and calls beginSession() on the application. It does this without checking anything. CoreApplication.beginSession() does nothing while offline. Online, it runs checkFrontEnds() and sets startTime. The session is probably already begun through the loader's start path (initStreams) on a normal launch, so the splash's unconditional call starts the flow a second time. That shows up as a duplicate verify_client request to the backend.

The splash call cannot simply be deleted, because it is what rescues an offline start. When the app launches without a network, beginSession returns without doing anything. Once connectivity returns, something has to begin the session, and the splash completing is the natural trigger. So the application needs to remember whether its last beginSession found no network. I'll keep a private sessionOffline field in CoreApplication, set at the top of beginSession from ConnectivityChecker.isOnline. I'll also add a small onSplashCompleted() that calls beginSession only when that field is true. The splash then calls onSplashCompleted() instead of beginSession(). I prefer this to having the splash check connectivity itself. The splash always has a connection by the time it completes, so it cannot tell whether the session ran or not. Only the application knows whether its earlier attempt was skipped. The re-run also resets the field, so a later completion does not start a third flow.

One edge case is the time between the offline beginSession and the reconnection. The field stays true until beginSession runs again. That is fine, because onSplashCompleted is the only reader. It is worth checking that nothing else needs startTime before the recovered session sets it.

The tests should pin down both paths. In the launch test, I record the size of Csm.calls before launching. Then I let the app run for about two seconds of wall time after the first page opens, so a late duplicate would have time to appear, and assert that exactly one verify_client was issued. In the offline test, I save the active NetworkInfo before nulling it. After the existing checks that the dialog shows and no page opens, I restart the backend, restore the network and broadcast CONNECTIVITY_ACTION. Then I expect HomeActivity to start. The offline test needs imports for Intent and NetworkInfo and a throws clause, and the launch test needs stubs.backend.Csm.